The click handler in the news/history list adapter is hard to follow. It keeps two fields for the saved "watch" list, one labelled storage and one refresh, and allocates a fresh ArrayList that is thrown away at once. The reversed-position local is also misspelled as "postion", which is easy to confuse with the real adapter position. I want this tidied up so the bind and click code reads clearly, with no pointless allocation or duplicate state. Behaviour has to stay exactly the same: marking an entry read, redrawing it and saving the list.

In onBindViewHolder the adapter computes a reversed index, mList.size() - position - 1, and stores it in a local called postion. It uses that index to read isTree, time, name and title from mList. On click it marks that mList entry with setTree(true) and calls updateData(position) with the real adapter position. It then loads the saved "watch" list from PreferenceUtil into listbean1, marks the same reversed index, creates a new ArrayList in listbean, overwrites listbean with listbean1 and saves listbean. The ArrayList is never used. listbean and listbean1 always hold the same reference, so two fields describe one thing. The name postion sits right beside position, which invites the mistake of passing one where the other belongs.

I will rename postion to index. That makes it plain that index addresses the data and position addresses the adapter, which is the distinction the existing comments already make. I will merge the two fields into one savedList field: load, mark and save through it, and drop the ArrayList allocation and its import. I am keeping it as a field rather than a local, because a local would also work but I don't want to change the class's shape more than the cleanup needs. The java.util.List import stays.

The existing comment notes a caveat I am leaving alone: savedList is marked at the reversed mList index, so it is only correct while the saved list matches mList in order and size. Nothing here changes that. A test should confirm that a click marks the entry at the reversed index in both mList and the persisted "watch" list, and that updateData still receives the unreversed position. I should also check that no other code reads listbean or listbean1, though they are probably private to this adapter.